The generated switching providers report unknown binding ids, and a few other dead ends, through a helper class called Preconditions3. The name is misleading. The class checks no preconditions: it is where the code goes to fail, whether through `fail`, `failNoBranch` or `throwIllegalState`. Anyone reading the `default:` branches or the doc comments that mention the class gets the wrong idea of what happens there. I want the helper to have a name that says it holds failure routines, with every call site and comment using that name. Runtime behaviour must not change.

Today every provider method in this class ends with the same fallback. Examples are `provideCoreObjects`, `provideAudioObjects`, `provideNavigationObjects`, `provideUploadObjects` and `provideServiceObjects`. An id that no case or block handles reaches `Preconditions3.fail(Strings4.concat(id, "Unexpected SwitchingProvider id: "))`. Some methods break out of the switch and return null at the end. Others set `result = null`. The block layout comes from dividing by 25 (`int group = id / 25`), so negative bytes and ids past the last block land in the same fallback. Several doc comments, including the one on `switchId`, name `Preconditions3.fail` as the place bad ids end up.

The problem is the name, not the logic. "Preconditions3" suggests argument validation, and the trailing digit says nothing. The class holds failure entry points: `fail` here, and `failNoBranch` and `throwIllegalState` in the SwitchingProvider8 variants. A reader who has to work out that an unknown id leads to a failure call, and not to some precondition check, is paying for a bad name. A name built around "failure" matches what the class does.

I am doing a straight rename and updating every reference. I considered two alternatives. One is a forwarding class under the new name that delegates to the old one. The other is keeping the old class and deprecating it. Both leave two names for the same thing in generated-looking code that nobody maintains by hand, so the confusion would stay. The call sites are uniform, so a mechanical rename across them is low risk. I am also updating the comments that name the old class, so the prose does not point at a type that no longer exists.

Behaviour has to stay exactly the same. The arguments passed to `fail` do not change. The message prefix "Unexpected SwitchingProvider id: " stays. The argument order of `Strings4.concat` / `Strings4.format` / `Strings4.append` stays. The null returns after the call stay, because the comments still describe the case where `fail` returns normally. I am not touching the `throwIllegalState("MidiManager is not found")` path beyond the class name either. Whether these helpers throw or return depends on their own bodies, and the rename does not alter them.

Other files have to move with this one. The various SwitchingProvider8 classes call `fail`, `failNoBranch` and `throwIllegalState` on the same class, and some of their file-level comments mention it. The helper class needs renaming itself, along with its file and any imports. I still need to search the whole project for remaining references, including reflection, strings or proguard-style keep rules that might name the class. A leftover would either fail to compile or, if it sits in a string, quietly go stale.

For tests, compiling is the first check, since any missed reference breaks the build. Beyond that, a test should set `switchId` to an id outside a component's defined range and confirm the failure path still fires with the same message text, the prefix followed by the id. Good choices are a negative byte and a value just past the last block, such as 100 for the first component. The test should also confirm that in-range ids still resolve the same bindings. If `fail` is stubbed so it returns, the test can assert that the provider then yields null, as before.